The view lookups in ActivityViewStock's onCreate, and in other activities and adapters, still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). With current SDK and support-library versions these casts are redundant and only add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In ActivityViewStock's onCreate, each view field is assigned with a hard cast: closedNoticeContainer, closedNoticeProgress, closedNotice, srl, progressView, rv, emptyView, emptyText and emptyTextDetails. The casts are probably left over from an older API. ActivityTrackOrder already assigns riderImage without a cast, which tells me the compile setup accepts the generic form. There, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and keeping the same ids and the same fields.

Runtime behaviour should not change. A wrong type still fails at the assignment, because inference inserts the cast. The declared field types do the work now, so they must match the layout. I am not switching to view binding or a binding library, since that is a much larger change. The same cleanup belongs in ActivityHome, ActivityChangeNumber2, ActivityTrackOrder, OrdersItemsRvAdapter and DeliveryLocationsRvAdapter, and probably other files. No test is needed beyond the project compiling and these screens still inflating.